The recommend adapter's code is harder to read than it should be. The banner click handler calls its second argument `id` when it is really the slide's position. `getItemViewType` calls its argument `key` when it is an adapter position. The view intent is built from a raw action string instead of the platform constant. Readers should be able to tell what each value means without tracing the code. Behaviour must not change.

In the banner click listener, `onItemClick` takes a `SlideInfo` and an int named `id`. The body ignores that int. It returns early when `info.url` is empty, and otherwise builds an Intent whose action is the literal "android.intent.action.VIEW". The int is probably the slide's index in the banner, so `index` describes it better. The literal has the same value as `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime and guards against typos. In `getItemViewType`, the parameter is named `key`, yet the comment already says it is an adapter position and that the real key comes from `sections.getItemType`. Renaming it to `position` matches the RecyclerView contract and removes the clash with `realKey`.

These are renames plus one constant swap, so no caller needs to change. Java parameter names are not part of a method signature, and the anonymous listener still overrides the interface method. No behaviour shifts. Any existing test should still see the same view types for the same positions, and a slide with an empty url still does nothing when tapped.